On the article/album screen, several things go wrong after the article body loads. The related-content analytics event reports the node title under the same "Loaded" key as the loaded-item count, so the count is lost. The same thing happens in the share event, where the title overwrites the "Share" path alias. The MPU ad and the related-items request can also fire more than once per article if the web view reports page-finished repeatedly. An ad can also end up added to the container under the wrong view. Analytics should carry both values, and each article should get exactly one ad and one related-items request.

The related-content callback builds a HashMap and puts two values under "Loaded": first the results size, then mData.getNodeTitle(). The second put overwrites the first, so the analytics event only ever carries the title, and under a misleading key. The share handler has the same bug with "Share": the path alias is replaced by the node title. I give the title its own "Title" key in both places. That keeps the original key meaning intact and adds the title alongside it. Any dashboards keyed on these names probably still need a look, but the intent is clearly two separate fields.

The web view client installed before loadDataWithBaseURL calls loadMpuAds() and getRelatedItems() from onPageFinished. WebView can call onPageFinished more than once for a single load, for example for sub-frames or redirects. Each call creates a fresh PublisherAdView and another related-items request. I add a boolean field to that anonymous client and return early after the first call. I put the flag on the client instance rather than on the fragment. A new client is created for each content load, so the flag resets naturally when a different article is shown, and no fragment-level reset logic is needed. super.onPageFinished still runs every time, so the base client's behaviour is unchanged.

Inside loadMpuAds, the ad listener adds mMpuPublisherView to the container when the ad loads. That field is reassigned on every call. If a second call happens before the first ad loads, the first listener would add the newer, possibly unloaded view, or the same view twice, which would throw because it already has a parent. Capturing the just-created view in a final local and adding that local ties each listener to its own view. I keep the field assignment since other code probably uses it for pause/resume/destroy.

Tests should check several things. The related and share analytics maps contain both keys with the correct values. A second onPageFinished on the same client triggers neither another ad load nor another related request. The view added to mMpuAdContainer is the one whose listener fired.